ConnectionProblem exposes its constants through a home-grown entry-list type built by a local helper. The other enums in the project hand out Kotlin's standard enum entries. ConnectionProblem should do the same, so that callers get one consistent, standard entries type across all enums.

Today ConnectionProblem keeps a static $ENTRIES of type EntryList, filled in the static block by LazyFactory.entriesOf(values()), and getEntries() returns it. The newer enums, ThemeMode, LDTypeCategory and HealthRecordType, instead hold an EnumEntries built with EnumEntriesKt.enumEntries(values()). I want ConnectionProblem to follow the same pattern so any shared code that works on entries sees a single type. I'm keeping the static block as it is, including building from values() and assigning Companion = new ExceptionUtils(). That way the entries still come out in declaration order, as the existing comment says.

I only swap the type of the field, the type of the local in the static block and the return type of getEntries(), swap the factory call, and import kotlin.enums.EnumEntries and EnumEntriesKt. Callers that were typed against EntryList still need a look, since the return type changes under them. I'm also leaving the type raw here. The sibling enums use EnumEntries<T>, so the generic form is worth considering.

A test should check that getEntries() returns every constant in declaration order, starting with HOST_NOT_FOUND and then UNREACHABLE.